The landscape share layout should build its share items and report clicks in the same way as the rest of the share module. Today it makes its beans through its own per-platform lookup, and its listener gets only a platform string and a position. Callers need the full share bean from a click, and the items should come from the module's shared platform-to-bean path.

Right now LandShareLayout turns each platform type into a bean with ShareContentBean.fromPlatform and skips any type that comes back null. On a click it calls itemClickListener.onShareItemClick with only the bean's platform and the position. That split is the trouble. Bean creation sits beside the module's common factory, and the click callback drops everything except the platform. I'll build the beans with ShareBeanTransformUtils.createShareContentBeanByPlatform instead. On a click I'll call onItemClick with the whole bean, the position and a null third argument. I'm not adding a wrapper in the layout. That would keep two ways of building the same objects alive.

I need to keep the null filtering. Types that yield no bean are still dropped, so positions index the filtered list, and I'll update the comment to name the new factory. LandShareAdapter has to read getItemIcon and getItemDesc instead of getIconResId and getName. The listener interface and its implementers probably need a look for the new onItemClick signature. A test should check that an unknown type is skipped, and that clicking position n hands the listener the nth filtered bean.